When rows in the list are inserted, removed or moved without every row being rebound, tapping or long-pressing an existing row sends the item listener the position that row had when it was last bound. That position can be stale. Callers that index back into their data by position then act on the wrong row, or go out of range. Click and long-click callbacks should report the row's current position. They should not fire for a row that is no longer in the adapter.

Right now onBindViewHolder captures the final position argument in the click and long-click listeners it attaches to binding.getRoot(). The captured item is fine, since it belongs to that bind. The position, though, is frozen at bind time. RecyclerView does not rebind rows whose index shifts after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so a later click reports an outdated index. The fix is to read holder.getAdapterPosition() inside onViewClicked and onLongClick, at click time. That means holder has to become final so the anonymous classes can capture it. I keep reading itemListener at click time, as the existing comment promises. I also keep returning true from onLongClick whether or not a callback runs.

There is one edge case. While a row is being removed, or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing -1 to a caller would be worse than doing nothing, so I skip the callback in that case. The item still comes from the closure, which is probably right, because it matches what the row displays. The comment about what is captured needs rewording. A test should bind a row, insert an item above it with notifyItemInserted, click the row, and check that the reported position has shifted by one. It should also check that a click during removal does not invoke the listener.